Login builds its query string with form-style encoding wrapped in a try/catch whose fallback would put the raw ID and password into the URL. Values are encoded differently from normal URL percent-encoding; for example, spaces become "+". Login, password change, work-guide search and lawyer-info update should all encode query values the same way, with plain percent-encoding and no raw fallback.

Today LoginActivity formats Cmoapi.USER_LOGIN_PARAMS with URLEncoder.encode(..., "UTF-8") for user_ID and user_password. It catches UnsupportedEncodingException and falls back to the unencoded values. UTF-8 is always present, so that branch is effectively dead. If it ever ran, it would send characters like & or + unescaped and break the query.

URLEncoder is meant for form bodies, so a space becomes "+". Whether the server reads that back as a space depends on how it decodes the query, so it is probably a source of mismatches. Android's Uri.encode percent-encodes with UTF-8, turns a space into %20, and needs no checked exception. I use it in this method and drop the two java imports that become unused. The same pattern sits in ChangePasswordActivity, WorkGuideActivity and ChangeLawyerInfoActivity, so those get the same treatment for consistency.

Edge cases:
- Uri.encode leaves a few characters such as ! ~ ' ( ) unescaped. They are legal in a query.
- A null value would format as the text "null" instead of throwing. The empty-string checks before this branch cover empty input, but it is probably worth confirming the values can't be null.

A test should log in with an ID or password containing a space, &, +, % and non-ASCII text. It should check that the resulting path carries %20, %26, %2B, %25 and UTF-8 percent bytes.